In DetailViewModel, the field holding the episode list view model is called `repository`, though it is an EpisodeListViewModel and not a repository. The name is misleading next to the real Repository that is passed in. It should be renamed to say what it holds, with no change in behaviour.

DetailViewModel keeps an EpisodeListViewModel in a field named `repository`. setAnime creates it lazily from `navigator`, `disposables` and the anime, then calls create() on it. refresh, getLoadState and getItems forward to its retry, getState and getData. The constructor takes a Repository named `navigator`, so a reader sees "repository" meaning two different things in the same class. That makes it easy to think refresh or getItems talk to the data layer directly, when they go through the episode list view model. The name `episodeList` says what the field actually holds. The `navigator` parameter name is also odd for a Repository, but I am keeping this change to the one field.

The field is private, so the rename should stay inside this class. I still need to check that nothing reaches it by reflection or from a subclass. VideoListViewModel gets the same kind of cleanup: its ParcelableEpisode is renamed from `show` to `episode`. No logic changes. The null-guard in setAnime and the rule that setAnime runs before refresh, getLoadState or getItems stay the same. A compile plus the existing tests is enough. Existing tests that go through setAnime, refresh and getItems should still pass without edits.